The view holder's strict setters carry awkward "2" suffixes: setVisibility2, setOnClickListener2 and setTag2. Callers have to remember the odd names. Give them plain names matching what they do, while keeping their behaviour of throwing when the id is missing from the layout.

CommonViewHolder has three strict helpers that call findView(viewId) directly and then set visibility, a click listener or a tag on the result. Unlike the setters above them, they skip the null check, so an id that is not in the layout throws. The doc comment explains the "2" suffix as marking this strict behaviour. The name says nothing useful, so I will rename them to setVisibility, setOnClickListener and setTag. I also need to reword the comment so it refers to "these three" rather than the "2" variants.

Before renaming, I need to check that the holder has no existing (int, int), (int, View.OnClickListener) or (int, Object) overloads with those names. A clash would break compilation, and a near-match overload could quietly change which method a call resolves to. Every call site of the old names in other files must be updated. A test should confirm that each renamed method still throws for an id that is missing from the layout.